Archiving a session from the sessions screen does not work as intended. Today the action closes the session and reports failure as a send error. Archive should archive the session. If it fails, the user should see an archive-specific failure message on the session view model's message stream.

Right now FetchStringTask holds an AppRepository. Its suspend invoke calls sessionStore.closeSession(sessionId) and reports any non-cancellation exception by sending SessionSendFailed into the failures channel. That is the wrong operation and the wrong message for an archive action. The repository is being folded into SessionViewModel, so this task has to hold the view model instead. Sibling tasks such as SessionPostCall, SessionAnswerCall and RetryHttpRequest are moving to the same form. They implement suspend (CoroutineScope) -> Unit, so the view model can launch any of them uniformly, and they report through messages.emit. I'll follow that form here rather than keep a special operator invoke. The scope parameter goes unused for now.

The call becomes sessionStore.archiveSession(sessionId), and failures emit ArchiveFailed(sessionId, e.message). CancellationException must still be rethrown so cancellation never turns into a failure message. A test should check three things: a successful archive emits nothing; a thrown exception emits ArchiveFailed with the exception's message; cancellation propagates without emitting. Callers that invoked the task with no arguments still need a look.